Many Apollo JSON adapters, ReportCompanyDataAdapter among them, override fromJson and toJson without declaring IOException. Yet they read from a JsonReader and write to a JsonWriter, whose operations can fail with I/O errors. Under Java's checked-exception rules, this blocks compilation, or makes callers deal with those failures in awkward ways. The adapters should declare the exception honestly so the code compiles and I/O errors reach callers as checked exceptions.

Right now ReportCompanyDataAdapter.fromJson takes a JsonReader and CustomScalarAdapters, checks both for null and then builds a CartListQuery.Cart from the "id", "company" and "items" fields. toJson checks writer, customScalarAdapters and value for null before writing. Neither method declares that it throws anything. The reader and writer calls inside are probably declared to throw IOException, so Java will reject the bodies unless each call is caught. I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide a real failure mode and make this adapter behave differently from its siblings. Declaring throws IOException on both overrides is the smaller and more honest fix, and it needs a java.io.IOException import.

An override can only add a checked exception that the interface method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException. The same signature change is going into the other adapters, such as CartDataAdapter3, NameAdapter5 and UrlAdapter. Any callers of these adapters that are not already inside a throwing context need checking. A test should round-trip a Cart through toJson and fromJson. It should also check that a reader failure surfaces as IOException and is not swallowed.